The retail parameter insert adapter still depends on the old persistence and sqlite wrappers, while the database layer is moving to Room. It should work under Room like the other config adapters, so retail parameter rows keep being saved correctly with each value in its right column.

Today RetailParameterInsertAdapter extends EntityInsertAdapter and binds through SqlStatement. In that API, bindLong takes the value first and the index second, so the id and sysParamsId calls pass the value and then 1 or 2. The grid, currency, system-parameter and column adapters are moving to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement in the same way, so this adapter has to follow. SupportSQLiteStatement.bindLong takes the 1-based index first and the value second. If I only swap the types and keep the argument order, Java does not compile, because the value is cast to long and cannot be passed as the int index. So I reorder every bindLong call, and I keep the explicit long casts rather than relying on widening.

The key field is read as retailParameterId today. It probably needs to become id to match the entity as Room sees it, the same way the grid and currency adapters switch to id. I still need to confirm that DbRetailParameters has that field. The bindNull/bindString handling for the nullable name is already index-first and can stay as it is. The later indexes, up to 4, need the same check. A test should insert a DbRetailParameters with distinct id and sysParamsId values and a null name. Reading the row back should show each value in the matching column and name stored as NULL.